The journey details list has fallen out of step with the shared code it builds on. The progress line, the quick-action bar and the stop-click path have all been reworked, but this adapter still uses the old listener type, the old progress reset calls, the old validity flag and the old click handler. The stopover click listener also now expects to reach the adapter through a journey-details stop row. The screen should build and behave as before: progress redrawn on rebind, quick actions wired, stop and stopover taps handled.

Right now the adapter keeps a QuickactionView.QuickactionListener and passes it to setQuickactionListener. When the line holder is rebound it calls journeyProgress.reset and setJourney, clears perlViews and sets rangesValid to false. A stop tap goes through messageHandler.handleClick on the JourneyDetailsFragment. The other files now use views, layoutValid and updateProgressRanges on the progress callback, so the names here no longer match. The rebind has to switch to the current ones: progressUpdater.clear and append(list), views.clear, and layoutValid set to false so that the ranges are worked out again on the next bind. The quick-action field becomes a QuickactionView.StateProvider given to setQuickActionState, and the stop tap goes to itemListener.onStopClicked with the same options and view.

StopoverClickListener now takes a JourneyDetailsAdapter.StopViewHolder and reads holder.adapter.actionHandler. StopViewHolder is an inner class, so I give it a final adapter field set to JourneyDetailsAdapter.this. I could change the listener to take the adapter on its own, but the caller already reads it from the holder, so the field is the smaller change. I still need to check that actionHandler and the ActionHandler type really exist on this adapter. The other files that use the old names need a look too.

The edge case I care about: rebinding with a fresh list must drop the stale progress views and mark the layout invalid, or old ranges will linger. A test should bind twice with different lists and check that the progress holds only the new stops. A second test should check that a stop tap sends its options and view to onStopClicked, and that a stopover tap calls showStopPicker with the row's position.